The Offers screen does not reliably show the offers the view model loads, and when the user returns to the screen the list opens at the top instead of where they left it. Pull-to-refresh should reload the offers, with the spinner tracking the loading state. The screen also has to keep compiling against the shared binding base class, whose hook for creating the view binding is being renamed. Users should see their offers and keep their place in the list. Pull-to-refresh should behave like the other list screens.

Right now `initViews` collects `uiState` with `flowWithLifecycle` and, in a part I'm not changing, uses it to drive `swipeRefresh.isRefreshing`. It sets the title, wires refresh to `SwipeRefreshCallback(this, 4)`, and builds an `OfferAdapter` with two `OfferFragmentCallback`s. Nothing in that setup feeds the view model's `offerState` into the adapter or restores a saved scroll position. That is probably why the list stays stale or jumps to the top. The refresh callback's integer selector (4) is unclear. I want a refresh action owned by the offer UI package instead of a generic listener class.

My plan is to launch a collector on `viewLifecycleOwner.lifecycleScope` that observes `viewModelDelegate.offerState`. It submits the offers and restores the list position, and the logic lives in a shared helper rather than inline. Tying it to the view lifecycle rather than the fragment matters because `adapter` is `autoCleared`, so it goes away with the view. A collector scoped to the fragment would outlive the view and touch a cleared adapter after `onDestroyView`.

The helper and the refresh action live outside the class, so `viewModelDelegate` and `adapter` lose `private`. The base class now calls `createBinding`, so `inflateBinding` has to be renamed to match. The other fragments moving to the same hook need the same rename. The new code also needs imports for `R` and `launch`.

Edge cases:
- Position restore should run only after the items are submitted, or it will clamp to an empty list.
- A refresh must still turn the spinner off when loading ends.

Tests should check three things. First, loaded offers reach the adapter. Second, recreating the view keeps the scroll position. Third, a swipe triggers a reload and `isRefreshing` follows `isLoading`.